Face detection on camera frames builds a fresh face detector for every frame it analyzes. That is wasteful work on a hot path. A detector should be reused across frames, and results must stay correct when the cropped frame size changes, for example when switching between whole-frame and cropped capture.

Right now FrameSaver builds the FrameAnalyzer lazily, once, from the first bitmap's width and height. After that it keeps reusing it. Inside analyze, though, a new FaceDetector is built for every call, so the per-frame cost is there anyway. I want the FaceDetector built once in the FrameAnalyzer constructor and kept as a field. The problem is that FaceDetector is tied to the dimensions it was created with. The cropped bitmap's size depends on `whole`, `left`, `top` and `size`, and the Math.min clamps near the edges. So the size can differ between frames, and reusing a detector built for the first frame's size would make findFaces throw on later ones.

So FrameSaver has to compare analyzer.frameWidth and frameHeight against the current bitmap and build a new analyzer when they differ. That keeps the detector and its size in step. I could instead pass the size to analyze and keep a detector per size, but rebuilding only on a size change is simpler. It should be rare. A test should check that the analyzer stays the same object across frames of equal size and is replaced when the crop size changes.